In the settings screen fragment, the list that feeds the left-hand category grid is held in a local variable named `datas1`. The name says nothing about what the list holds. The trailing digit also suggests there is a second list somewhere, and there is none. The comment above the block warns that the order of these six entries is tied to index checks elsewhere, so a reader needs to see at once that this is the category list. I want the local renamed to something meaningful. Behaviour, entry order and adapter wiring must stay exactly as they are.

Right now the fragment builds a `List<SetBean>` called `datas1` and fills it with six entries in a fixed order: play settings, feedback, about (which carries the `hasUpdate` flag), user agreement, privacy agreement and network. It hands that list to `categoryAdapter.setData`, then sets the adapter on `categoryGrid`. The comment just above says this order defines indices 0 to 5, which `changeChildRight` and the right-border check switch on. That makes the list the single source of truth for those indices, and it sits under a throwaway name. "datas1" reads like leftover numbering, and "datas" isn't a real English plural either.

The fix is a pure rename of that local. `categories` fits because it pairs with `categoryAdapter` and `categoryGrid` around it, so the three read as one unit. I could pull the list-building out into a helper method, or keep the beans in a field. That would touch more code than needed, and a field would widen the list's lifetime for no benefit. The comment about ordering also works best right next to the construction, where it already is. A rename keeps everything in place.

Nothing else should reference this name, since it is a method-local. I still want to confirm that by building the project, in case an anonymous listener further down in the same method captures `datas1`. If one does, the compiler will flag it and that reference needs renaming too. The six `SetBean` constructor calls stay character-for-character the same apart from the receiver. The order is the whole point of the comment, so I must not reorder anything while editing. The `hasUpdate` argument on the about entry must also survive.

This needs no new test, because there is no behavioural change. An existing or manual check should still confirm that the grid shows the six categories in the same order. It should also confirm that focusing each one still drives the right-hand panel through `changeChildRight` for the same index as before.